Station search results currently come back wrapped in the app's own `model.ItemHolder` type. Callers should instead use the fuzzywuzzy library's `BoundExtractedResult` type, so there is one result type across the fuzzy-matching code and no separate in-house duplicate to maintain.

Right now `DataManager.searchStations` returns an `ArrayList<ItemHolder<Station>>`. It builds that list by casting the output of `FuzzySearch.findMatches`, and `ThresholdMatcher.findMatches` sorts its results in reverse of the holder's natural order. Every consumer unwraps a result with `getItem()`. That includes the media-play-from-search intent handling in this activity, the media session's `onPlayFromSearch`, the browser service search, and the search adapter. Since fuzzywuzzy already ships `BoundExtractedResult` with `getReferent()`, I am moving the whole chain to that type rather than adapting between the two.

In this file, the import changes, and the limit-1 search that picks the most relevant station now reads `getReferent()`. The null and empty checks stay as they are. For ordering, the reverse-natural-order sort has to keep putting the best score first under `BoundExtractedResult`'s comparator, and that is what a test should pin down. The matcher's result construction probably needs a look as well.